The result chart's mouse-motion handling no longer matches the chart component, the data set and the column types it works with. It still reaches for the old panel reference, the old grid-origin helper, the old per-row line and column arrays and the old column weight. So it does not build. Dragging across the bars to highlight a run of rows, and hovering to show a row's source position and values in the status and info labels, should work again against the current chart pieces. The visible behaviour should stay the same.

The handler's two methods compute a row index from the pointer. They use x, or y when the panel is vertical. From that point, mouseDragged grows a highlight around an anchor row and scrolls when the pointer leaves the canvas. mouseMoved builds a status string. Every access goes through canvas.panel. The row offset is measured from ChartCanvas.getOrigin. The status text reads data.lineNumbers and data.columnNumbers, and each column's getWeight. None of those names exist on the reworked types.

The chart canvas now keeps its owning panel in a field called resultPanel. It exposes the start of the rows along the row axis as the static getGridStart, next to getCellSize. The data set names each range's start line and column startRow and startCol, and its comment says they are 0-based. The column type calls its multiplier getScale. The handler is the caller that has to follow, so my job here is renaming and nothing more. I keep the arithmetic, the comparisons and the order of updates exactly as they are. That includes the +1 on row, line and column in the message, which still fits the 0-based fields.

I could instead give the canvas a second field named panel, or keep getOrigin as an alias for getGridStart. That would keep this file untouched. But it would leave two names for one thing on a class that was just written fresh. It would also hide that "origin" now means only the row-axis start, while the value-axis base line is a separate getGridExtent. Renaming at the call sites keeps a single vocabulary. It also makes it obvious which of the two layout values the handler depends on.

One detail I want to be sure of is the effect of the layout call. getGridStart and getCellSize both run layoutGrid, and that recomputes pageSize on the panel from the current size and zoom. In mouseDragged, the row is computed before the page-size comparisons, so those comparisons see a freshly laid-out pageSize. In mouseMoved, the early return on row < getGridStart also happens before pageSize is used. So the handler keeps working with current geometry, and I don't need to add any explicit layout step.

Beyond this file, the constructors have to line up. ChartCanvas builds the handler with the canvas and the panel, so the handler's constructor should probably accept that pair. The panel's data field should probably be typed as the data set, and its columns as the column type; that still needs a check in ResultTablePanel. I'll also look for any other caller of the removed names, probably GridMouseHandler, and move it to the same names.

A test should pin down a few things. First, a horizontal drag to the right of the anchor and a drag to the left should set highlightStart and highlightEnd around anchorRow. Second, a drag to negative x should lower scrollOffset but never below 0. Third, a drag past the width should raise scrollOffset but never past the last row minus pageSize - 1, and never below 0. Fourth, a repeated drag over the same range should not call notifyHighlight again. For hover, the status label should read the source name, the 1-based row, the 1-based startRow:startCol, and each visible column's name and formatted value. The scale should appear only when more than one column is visible and it differs from 1.0. The info label should hold the same text plus a trailing space. I'll also run one case with vertical set, so that the y coordinate drives the row.